Several like, unlike, collect, uncollect, follow and unfollow actions in CommonViewModel can crash the app when the server rejects the request. If the response code is not "200" and the response carries no message, the app throws a null-pointer exception instead of handling the failure. The failure path should stay quiet when there is no message to show. The matching LiveData should still be cleared to null so observers learn that the action failed, and a message should still be toasted whenever one is present. This matters because a missing error text from the backend should never bring down the app.

In each of these result handlers, a response whose code is not "200" sets the matching LiveData to null, then calls ToastUtil.toast(it.message!!). The message field is nullable, so when the backend sends an error without a message, the forced unwrap throws. The crash lands in the callback, after the LiveData has already been set to null, and it aborts whatever the surrounding request handling does next. The same pattern repeats for postAppLike, postAppLikes, postAppLikeCancel, postAppCollectionsAdd, postAppCollectionsCancel, postAppAddFollow and postAppCancelFollow.

The smallest fix is to toast only when a message exists, using it.message?.let. I considered falling back to a generic string such as "request failed", but ToastUtil takes whatever text it is given, and I don't want to invent user-facing copy or add a string resource for this. Skipping the toast keeps each change local to the one line that crashes. Observers still learn about the failure because the LiveData is set to null. An empty-string message would still show an empty toast. That is the same as today and harmless, so I am leaving it alone. Other handlers in this class that use the same forced unwrap probably need the same look, and the other ViewModels that extend BaseViewModel could have the same habit, so I will grep for "message!!".

A test should cover each of these calls. With a non-"200" code and a null message, the handler must not throw and the LiveData must end up null. With a non-"200" code and a message, the LiveData must be null and the toast must fire with that text. With "200", the LiveData must hold the response data.